The method that reports the remote and screenshare maximize states on the video tablet screen names its target parameter `from`, but that screen is the one receiving the message. The Javadoc already calls the parameter the recipient. The name should match that meaning so readers and callers aren't misled about the direction of the message.

Today `sendPreviewStatusMessageTo` builds a Bundle holding two booleans. They record whether the VIDEO_REMOTE and SCREENSHARE previews are maximized, each stored under its MediaPreview key. The method then passes that Bundle to `sendMessage` along with its `IScreenEnum` parameter. That parameter is the destination, which the method name ("...To") and the Javadoc ("The parameter is the recipient") both say. It is still called `from`, though, so it reads as the sender. Nothing in the behavior is wrong; the risk is a future caller or maintainer passing the current screen instead of the target.

I am renaming the parameter to `recipient` and changing the single use of it in the `sendMessage` call. Java parameter names are not part of a call site, so no callers need to change, and the Bundle contents and keys stay as they are. I am not adding a test because behavior is unchanged. At most, an existing test could check that the message reaches the screen passed in.